The settings screen, with its support and feedback mail rows and its accessory rows, no longer builds. It still points at pairing, browser and mail helpers by old locations and signatures. It also uses a few values that do not exist, such as a chain style, a colour, an icon size of the wrong type, and a paired-device property under the wrong name. The file should compile against the project's current APIs and keep its behaviour. Support and feedback should still open a prefilled email, and each paired accessory's description should still be coloured by its pairing state.

The file currently imports `accessories.Accessory`, `browser.openUri` and `mail.sendEmail`. It calls `sendEmail(context, email, subject, details)` as a free function. Those locations probably no longer hold those helpers. The pairing types now live in `app.zalmenex.util.PairingContract`, as other code using `PairingContract.PairingItem.PairedDevice` suggests. `openUri` sits on `app.util.ViewInflater`, and `sendEmail` is a `Context` extension in `app.ui2`. Beyond the imports, the body has outright invalid references: `ChainStyle.d` and `Color.c`. It also declares `IconSize` as the float `48f`, which cannot feed a size that expects `Dp`. Finally, it reads `device.state` on a paired device whose pairing state is exposed as `status`.

I import `PairingContract` under the alias `Accessory`. That way every `Accessory.PairingItem…` and `Accessory.PairingState…` reference in the file stays as it is, rather than rewriting each qualified name. Renaming throughout would also work, but the alias keeps the change narrow. `openUri` is imported directly from the `ViewInflater` object. Both mail rows change to `context.sendEmail(email, subject, settingsState.mailDetails())`. The email address and subject still come from the same string resources.

For the body, `IconSize` becomes `48.dp`. I still need to confirm the `dp` import is present and that every use of `IconSize` expects `Dp`. The title and description are described as one stacked vertical chain, so `ChainStyle.Packed` matches the intent of keeping them together. `Spread` would pull them apart. For the icon's tint I use `Color.Black`. It is unclear whether a palette colour was intended, and that is worth a second look against the design. The description colour switch moves to `device.status` and keeps its mapping: `Unpaired` gives the interaction colour, `Paired` gives the tertiary text colour, and anything else falls back to the secondary text colour. That `else` branch matters because the pairing state type probably has more cases than those two.

Other files move to the same helpers, for example the about screen importing `ViewInflater.openUri`. Those call sites need checking so the signatures agree. A test should pin down that tapping support or feedback launches a mail intent carrying the right address and subject. It should also check that a paired device's description picks the expected colour for `Unpaired`, for `Paired` and for some other state.